Several list screens, including the singer image picker, register their empty-view states under bare integers such as 2147483644 for the network error and 2147483643 for no data. Later they switch to those states by repeating the same numbers. Nothing ties the place a state is registered to the place it is switched on, so a single mistyped digit silently shows the wrong state or no state. We want the shared network-error and no-data states referred to by name, so the ids stay consistent across screens and are easy to read.

In SelectSingerImageFragment the CommonEmptyView gets two reload-action states. One is under 2147483644 (network error, img_network_error). The other is under 2147483643 (no data, img_no_data). The observer calls changedState(2147483643) on SUCCESS and changedState(2147483644) on ERROR, and each call sets the view to VISIBLE. The only thing linking registration to use is a comment saying which number means what. ChangeLyricSongListFragment, LyricSmartAssociateFragment and UniverseCommentFragment repeat the same two literals, and MessageListFragment repeats 2147483644, most with a comment explaining them.

The fix is to give these two recurring ids named constants on CommonEmptyView and use them both at addState and at changedState. Named constants on the view class suit this better than private constants in each fragment, because every screen shares the same two values. The state definitions (strings, drawables, reload versus no-action) stay per-screen, since they differ. UniverseCommentFragment, for example, uses a no-action comment state under the no-data id. Screen-specific ids such as 2147483642 in the lyric search and 2147483638/2147483637 in the message list stay as literals. They are not the shared defaults, and naming them is a separate decision. The constant values must equal the old literals exactly. Any other screen still using the raw numbers then keeps working, though I still need to check the other callers. The comment about 2147483644/2147483643 in this fragment becomes redundant, but it can stay for now.

In the sibling files I also swap raw visibility ints (0, 8) for View.VISIBLE/View.GONE. Behaviour does not change. A test should confirm that an error result shows the network-error state, and that a success result with an empty list shows the no-data state.